Saving from the duotone editor has three problems. If the file cannot be written, the Done button still opens the save screen with a path to a missing or broken file. Two saves within the same minute get the same name, so the second one silently overwrites the first. If the chosen photo cannot be opened or decoded, the editor carries on with no image and later fails on it. Failed saves should not open the save screen. Every save should keep earlier ones. An unreadable photo should close the editor cleanly.

Right now saveBitmap calls createImageFile. If that returns a file, it writes the PNG with bitmap.compress and then sets filePath to file.toString(). It does this whether or not compress reported success, and even when an IOException was caught. So the path is non-null whenever the folder check passes. The Done handler then always builds an Intent for SaveActivity with that path. Since a null path from a missing folder is passed along anyway, SaveActivity can be handed nothing, or a path to a file that is empty or half-written.

I'll use compress's boolean result and assign filePath only inside the try, after close, when it returned true. An exception then leaves the path null, and a false return does too. The comment above the method should change to say that null also means the write failed. In the click handler I'll guard the SaveActivity launch on path != null. The ad load stays outside that guard, so it still runs as before. I don't add a toast or any other user feedback here. That may be worth a later look.

createImageFile builds "Text-" plus a ddMMyyyy_HHmm stamp plus ".jpg". The stamp only has minute resolution, so a repeat save within the same minute reuses the name and FileOutputStream truncates the earlier picture. Finer time resolution would only narrow the window, not close it. Instead I'll loop with a counter, appending "_" and the counter to the stamp, until the name doesn't exist yet. That keeps the familiar first name and always leaves earlier files intact. The extension stays ".jpg" even though the content is PNG, which I'm leaving alone.

In onCreate, MediaStore.Images.Media.getBitmap is wrapped in a try that only prints the exception. When it throws, sourceBitmap stays null. The existing comment notes that the later layout runnable reads its size, which would crash. Right after the try I'll check sourceBitmap for null, call finish(), and return before the recycler and other views are set up. Returning early matters because the rest of onCreate assumes a bitmap. I can't rule out that getBitmap returns null without throwing, and the same null check covers that case too.

Tests should pin down several things. Opening the editor with a path to a nonexistent file leaves the activity finishing. Placing a plain file where the "Photo Editor" folder should be makes Done start no activity. After deleting that file, Done launches SaveActivity with a real path. A second Done produces a different path, the first file still decodes to the same image, and the second file exists.